The coupon presenters talk to their fragments through callback names that each screen invented for itself (showData, showCoupons, showError) and call the coupon list request as getCoupons. The screens probably now share one callback contract with different names, and the list request has a new name. The unused-coupons presenter should deliver a first-loaded page, a refreshed page and any error message through that shared contract. Every request should keep ending in exactly one callback, and the response handling should stay as it is. The point is that all coupon tabs can be read and maintained the same way.

UnUsePresenter has two methods, loadCoupons and refreshCoupons. Both call api.getCoupons(type, page) with type passed as an Integer, unchanged. A loaded page goes to fragment.showData and a refreshed page to fragment.showCoupons. Everything else goes to fragment.showError. That covers an envelope code other than 200 (the body's message), an HTTP failure or missing body (response.message()), and onFailure (t.getMessage(), which may be null). This presenter checks the envelope code where the list calls in UnclaimedPresenter and UnPutPresenter do not.

What needs to change is naming. The fragments are moving to a common set of callbacks: onObjectReceived for a loaded object, onRefreshSuccess for a refreshed page, and onStringReceived for a message. The list call becomes listCoupons. The sibling presenters are being switched the same way, so this one must follow, or it will no longer compile against the fragment and the API. I could keep the old names as thin delegates on the fragment, but that leaves two names for each path. The repeated callback bodies across the presenters also invite a shared helper. I am keeping this to a straight rename so that no branch behaves differently. A refactor like that belongs in its own change.

For edge cases, the mapping has to stay one to one. Load keeps going to the object callback and refresh to the refresh callback, so the fragment can still tell the two apart. Every error branch must go to onStringReceived, and a null throwable message must still be passed through unchanged. The envelope check in this presenter stays. I update the Javadoc and the inline comments so they name the new callbacks. I also need to check UnUseFragment and any other callers that implement the old names, since they probably need the same rename.

A test should mock the API. It should check that HTTP 200 with envelope code 200 reaches onObjectReceived from load and onRefreshSuccess from refresh. An envelope code other than 200 should pass the body message to onStringReceived. An HTTP status other than 200 should pass the reason phrase. onFailure should forward t.getMessage(), including null. Each case should produce exactly one callback.